BaseFragment extends an opaque RxLifecycle type, b_2, and binds observables through an unexplained p() call. Nobody can tell what lifecycle binding it applies. It should refer to the real library fragment and binding call by their readable names, so the main-thread lifecycle behaviour is clear and maintainable.

Today BaseFragment extends com.trello.rxlifecycle.components.support.b_2. Its bindToMain observes on the Android main thread and then composes p(). The names tell a reader nothing. The class Javadoc promises main-thread lifecycle binding, and subclasses such as ReceiptPrintingFragment already call bindUntilEvent with com.trello.rxlifecycle.a.b_2.DESTROY, which probably means the superclass is RxLifecycle's support RxFragment. So I plan to extend RxFragment and compose bindToLifecycle() inside bindToMain. The two dialog fragments get the same treatment, moving to RxDialogFragment and the typed bindToLifecycle(). I stay with the library's named API rather than adding a wrapper, because other files already use bindUntilEvent directly.

The operator order has to stay as it is: observeOn first, then the lifecycle transformer. Unsubscribe timing should not change. I still need to confirm that the library version on the classpath exposes these names. A useful test is to subscribe through bindToMain in a fragment, destroy the fragment, and assert that emissions stop and the subscription is unsubscribed.